Several methods assign a value to a local variable only to return it or pass it along on the very next line. This happens with a parsed JSON object, a start intent for the player screen, and rounded user and service counts. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In CategoriesActivity, the method that builds the request body parses `jsonObject.toString()` with a `JsonParser`. It stores the cast `JsonObject` in `gsonObject` and then returns that variable immediately. The video list's `onItemClick` builds an `Intent` from `ExoPlayerActivity.getStartIntent` with the media URL at `position`, keeps it in `startIntent`, and then passes it straight to `startActivity`. Neither local is used anywhere else, so each one can be folded into its single use. This is the usual "return the expression directly" / "inline variable" cleanup that linters suggest.

The same pattern appears in FragmentHome and FragmentHome2. There the rounded counts `users_c`, `used_s`, `ust_count` and `used_servic` are computed only to be concatenated into the count strings, so they get folded in the same way. Evaluation order and the null checks stay the same. The cast and the parse behave identically, including any exception a bad string throws. Other files probably need the same sweep. No new test is needed beyond confirming that the build succeeds and that existing behaviour, such as the parsed body and the launched player intent, is unchanged.